When reading Data_AGD.csv fails partway through, for example on a malformed row, the error dialog appears but the file stays open. The reader should be closed on failure as well as on success, so the file handle is not left dangling.

Right now the reading method declares `br` inside the try block and calls `br.close()` only at the end of the normal path. Any exception thrown after the `BufferedReader` is opened skips that close. Because `br` is scoped to the try, the catch block cannot reach it. The catch only shows a JOptionPane with the message, so the underlying FileReader leaks until garbage collection. On some platforms that can keep the file locked for the user who wants to fix it.

I'll hoist `br` above the try and initialise it to null. Then in the catch I close it only if it is non-null, since the failure may happen before it is assigned, for instance while resolving `nameFile` or writing the hidden default file. Any exception from that close is swallowed, so it cannot replace the dialog the user already sees. I'm not switching to try-with-resources, because the reader is opened midway through a try that also does other setup, and restructuring all of that would be larger than needed. A test should force a parse error mid-file and check that the file can be deleted or reopened afterwards.